Picking a shuffle or repeat option from the player's options menu currently brings up a text notice each time ("shuffle is on", "repeating all songs", and similar). The notice is redundant because the menu already reflects the chosen mode, and it clutters the screen when people flip between modes. Selecting any of the five shuffle/repeat options should just apply the mode, with no notice. This should hold across all the radio player screens, not just this one. The stream track-info lookup must keep working as before.

In the options-item handler, each of the shuffle_mode_off/on and repeat_mode_off/single/all cases sets the local mode and then calls setPlaylistMode or setRepeatMode. The second argument is a string fetched with getString, such as R.string.audio_shuffle_is_on or R.string.repeating_current_song. That string is the message the user sees. So the fix is to pass null there. I still need to confirm that both setters treat a null message as "show nothing" rather than dereferencing it. The mode change itself, and the repeat cases setting itemHandled only when playlist is non-null, stay exactly as they are.

The same handlers exist in the sibling radio activities, and they need the identical edit so behaviour is uniform. The string resources may become unused afterwards. I'll leave them in place unless something else still references them.

While I'm here, I'll move the track-info callback out of its inline anonymous DownloadListener and into a standalone listener class built from the activity and the item. The sibling activities are being brought to the same shape, and the class name is unclear but follows the naming pattern two of them use. That class must call showTrackInfo(item, result) on completion, exactly as the inline version did. It also has to satisfy whatever else the DownloadListener interface requires; one sibling's version also overrides onCancelled.

Tests should check two things. First, each of the five menu items changes the playlist's mode and produces no message. Second, a live stream with new info still fires StreamInfoTask and shows the track info when the download completes.